The app's date values are still carried in a custom LocalDate2 wrapper, which is imported under different package names (datetime, date, sa) across the codebase. Entity dates, callbacks, view-model states and DAO adapters should all use kotlinx.datetime.LocalDate consistently, so that date handling is uniform and the wrapper no longer sits between the code and the standard date type.

In this adapter, both the delete and the update binding read entity.date as a LocalDate2. They pass it to DateConverters.fromLocalDate, bind the resulting string at index 3, and bind null when the converter returns null. Once ActivityEntity's date field becomes kotlinx.datetime.LocalDate, the local variable types here stop compiling, so both locals and the import have to change. The binding logic, parameter indices and null handling stay exactly as they are. I would keep the edit this narrow rather than adding any conversion in the adapter, because the converter is the single place where a date turns into a string.

This only works if DateConverters.fromLocalDate is changed to take the kotlinx type and still produces the same string format as before. That needs a look, because any difference would break rows that are already stored. The same swap is needed in the sibling reminder adapter and callable, and in UI code that used the wrapper's .value. Chart labels, for example, now go through toJavaLocalDate. A test should check that a round trip through the DAO stores the same date text and still binds null when the converter returns null.